The network message protocols still match message types and content keys by typing string literals such as "getdensity", "senddensity" and "current net state density". One typo between sender and receiver silently breaks the exchange. I want every protocol to use the names declared on NetworkMessage.

In respond, NetworkTransmitProtocol checks for a "getdensity" request with a literal string. It builds a "senddensity" reply and stores the density, or null when graphNodes is not yet built, under the literal key "current net state density". A further "getnetval" branch is also matched by literal. Other protocols, such as NetworkRequestProtocolReceiver, already use NetworkMessage.ACTION_SENDNET and ACTION_GETNETVAL. So the codebase mixes constants and raw strings for the same vocabulary, and a mismatch only shows up at runtime as an unmatched message or a missing content entry. I will switch this file to NetworkMessage.ACTION_GETDENSITY, ACTION_SENDDENSITY, ACTION_GETNETVAL and CONTENT_DENSITY.

The same cleanup belongs in the interaction initiator and receiver, which pass "interaction". It also belongs in the net request receiver and agent, which use "current net state" where CONTENT_NET exists. Those constants must keep exactly the current string values so that any caller still using literals keeps working. Whoever reads the density reply should probably also switch to CONTENT_DENSITY, and that still needs a look. A test should send a getdensity message and check two things: the reply type is senddensity, and CONTENT_DENSITY holds the density, or null before any network is built.